Several screens look up user-facing strings (WhatsApp-missing tip, share text and chooser title) through an R class under com.appsflyer.adtools.attribution, a third-party attribution package, instead of the app's own resources. These references should resolve against the app's own R class, kjvbible.verse.daily.bible.prayer.R. The app's strings then keep coming from its own resources and do not depend on how that library's R class is generated.

In CachePrefetchFragment, the WhatsApp branch shows a toast using tips_no_install_whatsapp. The share branch builds an intent whose extra uses share_content formatted with mContext.packageName, and wraps it in a chooser titled with share. All three string IDs are resolved through com.appsflyer.adtools.attribution.R. They probably resolve today only because the library's R class gets the merged resources. That coupling is fragile: if the library's namespace or R generation changes, these lookups break, even though the strings are the app's own. The plain R used elsewhere in the file, for example R.id.uy, is left alone. So the fix is to point each fully qualified reference at kjvbible.verse.daily.bible.prayer.R rather than change imports. Changing an import could alter what the unqualified R means across the file.

The same substitution is needed wherever the library's R appears. That includes PrayResultActivity (iv_back and several strings), PrayerExitDialog, CheckInRecorder, ShareCard, the book search helper, PlanCardHolder, BookNumberSetter, CountdownProgressView, HomeFragment, DailyPlanAdapter, and likely other files I still need to check. Each named resource must exist in the app module, or the build fails. A test should check that the toast and the share chooser show the expected localized text, including share_content with the package name filled in.